The response handlers for blacklisting, un-blacklisting and unfollowing put the parsed "data" field into variables with unclear names such as `data1`, and in the follow and fans lists `msg` and `msg1`. These names hide what the value means and read as if they held a message. I want clear, consistent names across these handlers so the code is easier to follow, with no change in behaviour.

In this activity, three callbacks (blacklist, cancel blacklist, unfollow) each parse the response string into a JSONObject and read `object.get("data")` into `data1`. Only a boolean true then leads to action: a toast of "已拉黑" or "已取消拉黑", or hiding `binding.unfollowBtn`. Any other value does nothing. A missing key throws JSONException, which the catch block only logs. `data1` says nothing about the value and suggests there is a `data` it differs from, which here is the raw response string. So I rename it to `dataValue`. That name also reads apart from the `data` parameter in the same scope.

This is a pure rename. The `instanceof Boolean && (boolean)` check, the toasts, the visibility change and the exception handling all stay as they are. Callbacks in other places follow the same pattern, so I apply the same name in the blacklist handlers of UserMessageReportActivity and in the removal handlers of FollowLikeActivity and FansActivity. In the last two, the boxed `msg1` becomes `removed`, because true means the row gets dropped from the list. I don't fold the check into a shared helper. That would touch behaviour around exceptions and belongs in a separate change. No new test is needed. Existing behaviour should hold: a true value triggers the effect, while false, a non-boolean or a missing key does not.